Responses built from an HttpStatus whose description does not already begin with its numeric code (for example a status described only as "unknown") get a malformed HTTP status line with no code at the start. Clients may reject or misread such responses. The status line should always begin with the code, and getStatus() should still return the original HttpStatus.

Today HttpResponse passes the HttpStatus straight to NanoHTTPD.Response. When the status line is written, the description is probably used verbatim, so it only looks right when the description already starts with the code, as NanoHTTPD's own Status values do. An HttpStatus with a bare description such as "unknown" yields a line with no code. The HttpStatus itself could be changed to always prefix its description, but other callers may read getDescription() directly, so I fix it only at the point where it reaches the response. I wrap the status in an anonymous IStatus whose getDescription() adds "code " unless the description already starts with the code followed by a space, and whose getRequestStatus() returns the code.

Because super.getStatus() will now return the wrapper, casting it to HttpStatus would fail. So I keep the original status in a field and return that from getStatus(). Tests should cover a description that already carries the code, which must not be doubled, and a bare description, which must get the code prefixed. They should also check that getStatus() returns the same HttpStatus instance that was passed in.